When I open one of my own private videos on the detail page, I have no quick way to share it with friends. Today I have to dig into the post's permission settings to change who can see it. Behind the "private_video_quick_transfer_to_friends_in_detail_page" experiment, a private video on the detail page should offer a switch. Tapping it asks me to confirm, then makes the video visible to friends. The switch then fades away and the page confirms the change. Public videos must show no such switch, and feed pages outside the detail screen must not show it either.

The video view holder already builds its item widgets once and binds them per item: the familiar follow and barrage widgets, and the teen description and more widgets. All of them go onto the feed_content container before bindRootView. Nothing there knows about a private video's visibility. The holder also cannot tell whether its fragment is the detail page, because it only gets params.fragment and params.listener.

I want the widget to exist only on the detail page. So I construct it only when params.fragment can be cast to the detail panel interface, which DetailPageFragment now implements. That interface gives the widget the enter_from and a callback that shows the confirmation toast. Every other feed holder then gets null and pays nothing. I could instead check the fragment's concrete class, or pass a flag through FeedHolderParams. The interface keeps the holder decoupled from DetailPageFragment and keeps the params unchanged.

Binding happens per item, and view holders are recycled, so visibility has to be set both ways on every bind. The widget is bound only when the experiment is on and aweme?.isSelfSee is true. Its content view, if one already exists, is set to VISIBLE or GONE to match. Its alpha goes back to 1, because the confirm action fades the layout to 0 and hides it, and a recycled holder would otherwise keep that faded, gone state for the next private video. A public video that was never bound has no content view, so nothing is inflated. The test relies on that when it expects layout_content to be absent.

A Robolectric test should publish a self_see video with the experiment on and open the detail page. It then checks that layout_content is visible, clicks it, and confirms the dialog. Finally it waits for the server's private_status to become 2. A second case publishes a public video and asserts the switch is not there at all. The experiment value has to be reset after each test.